The factory that supplies the connectivity state provider refers to its dependency-injection types by unclear short names. It implements an interface `d`, takes its inputs as `a_2<...>`, and null-checks through `g.a`, imported from packages `a.a` and `javax.a`. Nobody reading or maintaining it can tell what those names are. It should state plainly that it is a Dagger factory taking standard injection providers and enforcing non-null results. Its behaviour must stay the same: the same constructor and `create` argument order, dependencies resolved lazily in `get()`, and the same null message. The sibling `ApplicationModule` factories need the same treatment so they stay consistent.

Right now `ApplicationModule_ProvideConnectivityStateProviderFactory` implements `d<ConnectivityInteractor.ConnectivityStateProvider>`. It holds a `Context` and a `ConnectivityManager` as `a_2<...>` fields. In `get()` it calls `contextProvider.get()` and `connectivityManagerProvider.get()`, passes the results to `module.provideConnectivityStateProvider`, and wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the calling pattern say what these types are: `d` is used as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `g.a` as `Preconditions.checkNotNull`. The unclear names are the whole problem. The logic itself is fine.

The fix is a type-level rename only. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them everywhere the short names appear: the implemented interface, both fields, the constructor, the return type and parameters of `create`, and the null check in `get()`. I could keep the short names and just add comments, but that leaves the file depending on packages nobody can look up. Using the real library types is the only way to make the code clear on its own. The rest stays exactly as it is: the field set, the constructor order (module, context, connectivity manager) that the `create` comment insists on, resolving providers inside `get()` rather than at construction, and the null message.

The same rename has to reach the other `ApplicationModule` factories: data saver state, resources, player impl, dependency scope, JallalioApplication, and probably more. Any component code that passes `a_2` instances into these constructors or stores `d` results also needs a look, or compilation will break where the old types still appear. A test should build the factory with stub providers and check that `get()` returns what the module's method returns. It should also check that a null from the module throws with the same message, and that the providers are only queried when `get()` is called.